Removing a PE type by a name the repository doesn't know throws a NullPointerException instead of returning false. Callers should be able to try removing an unknown name and simply get false back, as the method's other early-exit paths already promise.

Right now the removal method checks hPE_Type_by_ID first, passing it hPE_Type_by_Name.get(sPE_TypeName). When the name is unknown, that lookup yields null, and Hashtable.containsKey(null) throws NullPointerException. The comment above the check even names this hazard, but the order of the checks still lets it happen. The name-membership check that would guard against it runs only afterwards, so it never gets the chance.

The fix is to swap the two checks. The name check runs first and returns false for unknown names, and only then does the ID check run, by which point the key is non-null. I prefer this to wrapping the call in a null check or catching the exception, because the existing guard already does the job once it is in the right place. I'll reword the comment to explain the ordering.

A test should pin down two things. Removing an unregistered name returns false without throwing. Removing a registered name still works.